The contact editor screen declares its alignment locals with short, opaque type names. `centerHorizontally` is typed `bh`, and both `centerVertically` and `top` are typed `ah`. Anyone reading the layout code cannot tell from the declarations what kind of value these are, or that one is horizontal and the others vertical. Neighbouring screens are moving to descriptive types. This screen should declare the same locals with readable horizontal and vertical alignment type names, and its behaviour should not change.

In this renderer, three locals are read from ComposeStatics: CENTER_HORIZONTALLY, CENTER_VERTICALLY and TOP. They are stored under the type names `bh` and `ah`. The vertical ones go into RowLayout.rowMeasurePolicy for the header row and the name row, so they clearly fill a vertical alignment slot. The horizontal one is the counterpart. The same `ah`/`bh` names show up in the other screens that are being cleaned up alongside this one. There, ContactHelper's center and top biases are being retyped as BiasAlignmentVertical and BiasAlignmentHorizontal, so I plan to use those names here as well. Doing it everywhere at once keeps the codebase consistent. Switching to `var` or some other local alias would not tell the reader the same thing.

Nothing here does any logic. I only change the declared types, and the values, the rowMeasurePolicy calls and the flag-handling comments stay as they are. The edit compiles only if the fields in ComposeStatics are declared, or will be declared, with these types, and if the rowMeasurePolicy parameter accepts BiasAlignmentVertical. I still need to check both of those in the files that change with this one, and to find any remaining `ah`/`bh` users. A compile is the real test here. A layout or screenshot check on the contact editor's header and name rows would confirm that the alignment has not shifted.